The fullscreen toggle hides and shows the support action bar by casting the activity's delegate to an internal implementation class and setting its state field directly. This is fragile and depends on internals. The toggle should hide the support action bar on entering fullscreen and show it on leaving, using the public API.

Right now, in both branches of the toggle, FullscreenToggleLambda gets a controller from activity.t(). It casts that controller to B_2, checks the flag p, flips it, and calls g(false). The guard on p means a repeated request in the same direction does nothing. All of this reaches into an implementation class whose meaning is unclear. It also ties this code to the B_2 import. If the delegate is ever a different type, the cast will throw. The framework actionBar hide and show calls stay in place next to it.

The cleaner way is activity.supportActionBar?.hide() when entering and ?.show() when leaving. The safe call covers the case where no support action bar exists, which the old null check on the controller used to handle. I expect hide and show to do nothing on a repeated call, probably because the action bar tracks its own showing state. That needs a check. Once this is done the B_2 import can go. A test should check that the support action bar is hidden after entering, shown after leaving, that a repeated call in the same direction is harmless, and that an activity without a support action bar does not crash.